The desktop item views no longer line up with the rest of the launcher. The base item view still expects the old launcher callback interface from its context. Its abstract item-binding method has a name that the factory and the new folder view don't use. It also calls the outline drawer by an outdated method name. Item views should build, bind their item, and reach the home-layer callbacks again.

Right now LauncherItemView keeps a LauncherCallback in its callback field, and setCallback fills it by casting the Context. The abstract binding hook is declared as applyItemInfo. ItemViewFactory now calls bindItem on the new view and then setCallback(context), and LauncherFolderView overrides bindItem. So the base class has to declare bindItem as its abstract method, or neither compiles. The home package now has LauncherManagerCallback, which is what RefreshItemInfoTask gets from the manager. The field and the cast in setCallback should switch to that type, so views and the manager share one callback contract. The outline drawing path still calls OuterLineDrawer.draw. That call becomes applyOutline, which I still need to confirm against OuterLineDrawer itself.

This is a straight rename. A compatibility shim that keeps both names would leave two hooks that subclasses could override inconsistently. Every other subclass (the icon view and the clock views) has to rename its applyItemInfo override to bindItem. The cast still throws ClassCastException if the context does not implement the new interface. I need to check that the launcher activity implements LauncherManagerCallback, because the factory now calls setCallback right after binding. A test should create views through ItemViewFactory.create for the known view types and check that the item is bound and the callback is set. It should also check that create returns null for a null item or an unknown view type.